Several ad controllers carry casts and temporary variables that do nothing: the compiler already knows the types, so they only produce redundant-cast warnings and clutter. The code should build without these warnings and read more plainly. Ad behaviour must stay exactly as it is.

In CachedStandardController, when the StandardNetworkAd list is built, `presenter` is passed as `viewerListener` through an explicit `as NetworkAdViewerListener`. The presenter's declared type probably already satisfies that interface, so the cast is a no-op that the compiler flags as redundant. It also keeps the NetworkAdViewerListener import alive only for the cast. I drop the cast and pass `presenter` directly, which leaves the import unused, so it goes too. The same pattern appears in NoCacheStandardController and StandardController, and I fix those the same way. Where an `is` check already smart-casts `networkAd.networkAd`, I remove the `as` there as well. Single-use temporaries in InterstitialAdController get inlined.

I am not adding a `NetworkAdViewerListener`-typed field or changing constructor signatures. That would widen the change beyond warning cleanup. One thing needs checking: if the presenter's declared type did not actually implement the listener, removing the cast would stop the code from compiling rather than fail at runtime. So a clean build is the main check. The existing controller tests should pass unchanged, confirming the same presenter instance is still wired as the viewer listener.